The test helper that drives the phone through key presses can navigate menus, but it cannot play a game. Tests against the bot need to move the cursor to a board cell, place a chosen letter from the alphabet there, and trace a word through cells before finishing it. They also need to read a screen's private state, such as the cursor position or the panel text. Without these, game behaviour can't be checked end to end through the keys a player would use.

Today the helper offers key, press, fire and the menu-level routines (home, choose, waitFor), so a test reaches a Display2 but cannot act on the board. Display2 keeps its cursor in private fields named row and col, and the message panel in panelText. I'll add a small reflective reader and writer that look up a declared field on the object's own class, make it accessible and wrap any failure in an AssertionError so a broken test says why. Because they use getDeclaredField on the runtime class, they only reach fields declared directly on that class, not inherited ones. moveTo then presses DOWN until the row field matches and RIGHT until col matches. This probably relies on the cursor wrapping at the board's edge, which still needs a look; a target the cursor can never reach would loop forever.

For putLetter, I don't know where the alphabet picker starts after fire opens it. So I press LEFT once for each character in Assets.alphabetChars to drive it back to the first letter, presumably clamping at the start, then press RIGHT indexOf(letter) times and fire. playPath walks row/column pairs, firing on each, and ends with the left soft key. The bot-game test should pin down the whole loop: a refused word clears its letter and shows text 65, a non-adjacent cell stays out of a path, and the bot answers.